The helper that builds 480-pixel image thumbnail URLs is named ImageUrls. That name does not say which image service its URLs target. The banner adapter and the other image-loading views should call a helper whose name says the URLs are Qiniu-specific. The thumbnail they load must stay the same.

BannerAdapter binds each category banner by passing category.image through ImageUrls.getThumbnail480Path and then parsing the result into a Uri for FrescoUtil.loadImage. The same call appears in the shop headers, the product grid, the album and craft adapters, and elsewhere. The class name hides that the thumbnail path format belongs to Qiniu. I am renaming the utility to QiniuImageUtil and keeping getThumbnail480Path as it is. I am not adding an alias or keeping a deprecated ImageUrls wrapper, because that would leave two names for one behavior.

In this file only the import and the single call inside onBindViewHolder change. The margin reset after the call stays exactly as it is. Every other caller has to be switched too, and some of them are in files I have not opened yet. I will run a project-wide search for any remaining reference to ImageUrls before building. A test should check that the helper returns the same URL as before for a sample path.